On the main screen, the basic calculator and scientific calculator entries do nothing when tapped. Both should open their screens, and each should receive the calculator type chosen on the main screen. Users expect these tools to work, and right now they are dead buttons.

In MainActivity, openCalculator and openScientificCalculator are empty bodies. They sit under a comment saying these screens are joined in later parts of the app and open nothing until then. The scientific calculator now exists as a fragment backed by an expression evaluator, so the entry point only needs to start the right activity. I have each method start its activity with startActivity. openCalculator goes to LengthActivity and openScientificCalculator goes to CalculatorActivity. Both put the type argument under the extra key "actionCalculator", so the receiving screen can choose what to show.

The flag parameter stays unused. I keep the signature so that callers don't change. The comment above still covers openTutorial and openQrScanner, which stay empty. I still need to confirm that both activities are declared in the manifest and that they read "actionCalculator" under that exact key. A test should tap each entry and check that the launched intent targets the expected activity and carries the type.